A test in CourseTileTest prepends an extra slide to the shared mock server's "slider" data and never puts it back. Later tests that rely on the seeded slider data then see an altered banner list. The test should restore the original slider data afterwards, whether it passes or fails, so tests stay independent.

Right now the test builds a new slide with typeflag "20" and itemid "601". It creates a fresh JsonArray with that slide first and the existing "slider" array after it, then replaces "slider" on AppDriver.server().data(). Nothing undoes this. The server data is probably shared across tests in the run, so the extra slide leaks into whatever runs next and can shift slider positions or change which item a click opens. This is a test-order dependency.

I'll keep a reference to the original array before building the new one. The new array is a separate object, and addAll only copies elements into it, so the seed array itself is probably not changed. Putting "slider" back to that reference in a finally block restores it even when an assertion or lookup throws. To keep the try block short, I'll move the sign-in, wait, slider click and the rest of the booking flow into a private orderBook() helper that throws Exception. Running the suite in different orders would confirm the seeded slider is intact afterwards.